The support screen reads its URL into a variable named as if it held a bill image, and logs "Bill Image" for it. That wording is misleading when reading the code or logs. Naming and log text should describe a support URL, with behaviour unchanged.

In SupportViewActivity's onCreate, when the "support_url" extra is present, the code stores it in getBill and logs "onCreate: Bill Image" before passing it to wvForImageView.loadUrl. The name and message are probably carried over from a bill-image viewer. They mislead anyone searching logs for support-page issues. I will rename the local to supportUrl, change the log text to "onCreate: support URL", and update the loadUrl call to match. The rename is local, so nothing else needs to change. I will leave Log.e and the TAG as they are.

While I am in the WebViewClient, its CustomProgressDialog field is set up in a separate instance-initializer block. That is needless ceremony. A plain field initializer with new CustomProgressDialog(context) does the same thing with one dialog per client, so onPageStarted and the finish handler keep sharing it. No test is needed beyond checking that the support page still loads and the progress dialog still shows and dismisses.